Some statements in the sequence/collaboration diagram tests run past the project's line-length limit, and elsewhere an import sits out of order. The code should meet the formatting conventions so style checks pass and diffs stay readable, with no change in behavior.

In SequenceCollaborationDiagramsTest, two calls are longer than the line limit. One assigns the result of sendMessage("CreateAsynMessage", diagram, lifelines[0], lifelines[1], 150) to a MessagePresentation named line in a single line. The other passes a freshly placed role cast to ClassifierRolePresentation as an argument on the same line as the diagram argument. I'll break the assignment after the equals sign and continue on an indented line. In the second call I'll move the first placeRole argument to its own line so it lines up with the second one that already follows. The arguments and their order stay the same, so what the tests do is unchanged.

Another file has java.awt.image.BufferedImage listed before the java.awt.geom imports, which breaks alphabetical order. It belongs after Rectangle2D. Other files may need the same kind of cleanup, so those still need a look. Nothing new needs a test. The existing assertions should keep passing without edits, and that confirms the change is purely cosmetic.